The checklist details screen's edit and delete settings are built through a conversion helper that the shared view-model code is dropping in favour of one common way to turn reactive streams into LiveData. The screen should compile against that helper and keep behaving the same.

Right now checklistSettings switch-maps the details LiveData onto the current team member stream. It computes canEditChecklist and canDeleteChecklist from the checklist date, the reporter, the policy flags and isManageable. Then it turns that Observable into LiveData with the trailing .toLiveData() extension. Other view models are moving off their own helpers such as subscribeManaged, mapMutable and add, onto a shared set of functions: toLiveData(source), subscribeResponse and addDisposable. This class has to follow, or it stops compiling once the old extension goes away.

The smallest fix is to wrap the same mapped stream in the function form of toLiveData and leave the permission logic exactly as it is. Rewriting the switchMap or the rules would add risk and is not what this task is about. I should still check that the function form handles subscription and disposal at least as well as the extension did. A test should pin down that the two flags still come out the same for today versus past dates, and for own versus others' checklists with policies on or off.